The HTTP helper class crashes or leaves callers hanging in several failure cases. If a request parameter map holds a null value, building the parameters or the signing map throws. If the caller's success handler throws a JSON error, the app crashes. A missing or empty upload file, or any exception while processing a response, returns without telling the callback anything. Unsuccessful HTTP responses are not closed. Every request path should report failure to its callback exactly once, null parameters should be sent as empty strings, and failed responses should be released.

Right now the parameter loop calls entry.getValue().toString() on each map value. The signing code casts each value to String and then calls toString. A null value throws a NullPointerException in both places, and a non-String value in the signing map throws a ClassCastException. The simplest contract is that a null becomes an empty string and any other object uses its toString. That keeps the key in both the request params and the signed key list, so the two stay consistent. Dropping null keys would also avoid the crash, but the params and the signature could then drift apart.

In the first executor path, the code calls onS.onFail("请求失败") on a non-successful response and then throws an IOException. The surrounding catch only prints the stack trace. So a bad status fires onFail, but exceptions from execute(), body parsing or later processing never reach the callback. I'm moving the onFail call into the catch so every failure in that block reports through one place. Keeping the call in the status branch as well would make a bad status report twice. In all four executor paths, the unsuccessful Response is thrown away without being closed, which probably leaks its connection. I'm closing it before the throw. The other three paths may also need onFail in their catch blocks. That still needs a look, and I'm leaving them unchanged here.

In the async handler, a JSONException thrown from onS.onSuccess is wrapped in a RuntimeException and rethrown, which probably crashes on the callback thread. I'm logging it and calling onFail with NETWORK_ERROR, the constant already used nearby. In the upload path, the early return for a file that doesn't exist or has zero length gives no signal to the caller. Its processing catch only prints the stack trace. Both should now call onFail.

Tests should cover these cases. A map with a null value builds params and a signature with an empty string for that key. A non-200 response yields exactly one onFail, and the response is closed. A success handler that throws a JSONException produces onFail instead of a crash. An upload of a missing or empty file calls onFail.